The automation event screen in the app no longer compiles against the reworked base adapter. Its adapter no longer offers a `data` property, and two `when` statements over the dialog's left-hand position are rejected for not covering every case. The screen should build again and behave as before, filling and hiding its list the same way.

In AutomateEventFragment, the code assigns and reads the list through `baseAdapter?.data`. It does this when it fills the device-and-scene list, when it fills the sensor triggers for a room, and when it checks whether the list is null or empty to hide or show the shadow layout. The shared BaseAdapter probably now exposes explicit `getData()` and `setData(...)` functions rather than a Kotlin-visible property. Other screens are switching to those functions, so I'll do the same here rather than add a property shim back onto the adapter. The null-or-size-zero check stays as it is. It just calls `getData()`, so the shadow layout is still hidden for an empty list.

The two `when (leftPosition)` blocks in the dialog callback are now treated as needing exhaustiveness. That probably comes from a compiler or toolchain change that arrives with this rework. I'll add an empty `else -> {}` branch to each. Unmatched positions already did nothing, so behaviour is unchanged. A quick check should confirm that selecting a room still fills the list and that an empty trigger list still hides the shadow layout.